Fetching a page leaves the response stream open, especially when reading fails partway, so connections can pile up. Also, if the fetch fails during a download, the target file has already been created or emptied. Streams should always be released, and failed downloads should leave existing files alone.

Right now getContent wraps the HTTPS input stream in an InputStreamReader and reads it one char at a time into a StringBuilder, but never closes the reader. The stream stays open after a normal read, and also when read throws. I'll put the read loop in a try and close insr in a finally, so the stream is released on both paths. The returned string stays the same. One read fewer reader wouldn't fix the leak.

In downloadFile, the FileWriter is built before getContent runs. Constructing it truncates or creates outFile, so a network error wipes the old contents and can leave an empty file behind. Fetching the content into a local first means nothing touches the file until the download has succeeded. A test should pin this down: a pre-existing outFile must be unchanged after getContent throws.